The settings screen has no way to sign in. AI-written listings need an account, but the app gives no place to connect one, so users cannot start AI writing from settings or see whether they are already signed in. Add an "Account" section to settings, placed before "Export". It should offer a sign-in button while the user is signed out and show "Signed in." once they are. Both texts need Polish and English versions.

Today the column in m_2 opens with the "Eksport"/"Export" section: a TitleAndIconContent header, a text explaining the JSON export, and a button bound to export. Nothing there reads or changes the session. I will add a "konto"/"Account" header built the same way as the Export one, so the two sections look alike. Under it I read presenter.session.o as state with S.d_2.u and branch on whether the value is null. When it is null I show a button whose click calls presenter.session::signIn, using app.listing.ListingComposableLambdas.signInLambda as its content. Otherwise I show the localized text "Zalogowano."/"Signed in." with the same text call that Export uses. The branch sits inside its own composer.R group, closed with composer.p(false). That keeps the slot layout stable when the state flips between the two branches.

I reuse the signInLambda content rather than building a new label. It probably exists in ListingComposableLambdas or needs adding there, so I still have to check. A test should sign in from Settings and then see "Signed in.". It should also restart the app and confirm that the sign-in is kept, and that the New tab no longer shows the "account is needed for AI" notice.